Two problems in the roadshow video screen's web view. First, tapping a link that the screen hands off to an external viewer crashes the app when no installed app can open that link. Second, after logout the list page is reloaded, but pressing back can still return to pages from before logout. Links should fail quietly without crashing, and back history should start fresh after logout.

In the WebViewClient's URL override, when a request is handed off, the code builds an ACTION_VIEW intent with r.url and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the fragment takes the app down. I'll catch that specific exception, log the URL through CommUtils.log, and still return true so the web view doesn't try to load it itself. Checking resolveActivity beforehand is the other option, but it is affected by package-visibility rules on newer Android versions, so catching the exception is more dependable.

For logout, onMessageEvent(LogoutEvent) calls clearHistory() and then loadUrl(). The problem is that clearHistory only drops entries before the current page. It runs before the new load commits, so the page that was showing at logout stays in the back stack, and the list URL is pushed on top of it. I'll keep the existing call and add a fragment-level flag that is set just before loadUrl. onPageFinished then clears history once more when the flag is set, and resets the flag. onPageFinished can fire for other loads too, so the flag has to be consumed on the first finish after logout. A test should pin down two things: an unresolvable link does not crash, and after logout canGoBack() is false once the list page has finished loading.